The headless phone harness only takes the game as far as the title screen, so the main menu, settings, high scores and help screens cannot be tested. Tests need a quick way to reach the main menu, pick one of its rows, and check what the game wrote to its record store. Two isolation problems must also be fixed first. The chosen language survives from one test to the next in the same JVM, so a "fresh phone" may not start in Russian. And shutting down a game that has already stopped itself must work cleanly without trouble.

Right now `start()` stops any earlier game, launches the MIDlet and waits for the title screen. `stop()` reads `game.gameThread` and `game.cursor`, calls `ElfMidlet.instance.destroyApp(true)` every time, clears `music.running`, and joins both threads. The language lives in the static `GameCanvas.difficulty2`. Since the class stays loaded between tests, a settings test that switches to German leaves the next "new" phone in German. A new phone has no record store to reset it. So `start()` should set `difficulty2` back to 0 itself, because that is the state of a first start. Separately, if a test ends after the game has already ended itself, which `GameCanvas.stopped` probably marks, calling `destroyApp` again and joining the loop is wrong. I'll guard those two steps with that flag, but still stop and join the music thread.

I'll capture the `MusicPlayer` in `loaded()` rather than at stop time. That way `stop()` has a handle on it even when it skips the destroy path, and it doesn't depend on what `game.cursor` holds by then. `restart()` probably goes through `loaded()` too, so the handle should stay current, but I still need to check that.

For the menu tests I'll add `mainMenu()`, which starts the game, presses SELECT and waits for `screenState == 1`. I'll add `choose(row)`, which presses DOWN until `cursorRow2` equals the row and then SELECT. It relies on the cursor wrapping over the visible entries, so the row must be one that actually shows. Finally `record(id)` opens "Elfhighscore" without creating it, returns the record as a String, closes the store, and turns any failure into an AssertionError. Tests should check that settings are saved and read back after a restart, that resetting high scores writes the default records, and that the language cases each start from Russian.